Click listeners send their analytics events through a helper nested inside Diagnostics, and different call sites reach the same kind of helper through different nested names. Purchase-button reporting should go through the one shared message helper in the chat package, so every reporting path uses a single consistent entry point.

Right now PurchaseClickListener builds an EventReporter2, fills in the action, type and source pairs through Diagnostics.MessageHelper.putThreeEncodedPairs, then sends it with sendDefault. Other listeners reach a similar helper as Diagnostics.EventHelper, so the call sites are inconsistent. The same three-pair call is being pointed at the standalone app.chat.MessageHelper in the other dialog listeners, and the list listeners' helper calls go there too. I import app.chat.MessageHelper and call putThreeEncodedPairs on it with the same arguments. I'm not adding a local wrapper or keeping the nested form, because that would keep two paths in use.

The keys, the reporter, sendDefault(reporter1, false, 3) and the dismiss-on-send coroutine all stay as they are. I still need to confirm that app.chat.MessageHelper exposes putThreeEncodedPairs with this signature and that it behaves the same as the nested version. A test should check that a click sends one event carrying the same three pairs as before.